When the image upload field cannot load its repository document, because the ID does not parse as a number or the repository lookup fails, rendering keeps going and may break later. Rendering also fails if the show-upload bean method returns null. In both cases the field should render whatever output it already has, and treat a missing flag as "don't show upload", without throwing.

Right now, the catch blocks for NumberFormatException and DocumentRepositoryException only print the stack trace. Execution then falls through into the rest of rendering, with no usable repository document, and continues to read the stage and the show-upload flag. A failed lookup really means there is nothing sensible left to draw. So I'll return buffer.toString() straight from each catch, which hands back whatever markup has been built up to that point. I could try to reset the document to null and let later code skip it, but the remaining logic is easier to trust if it never runs in a half-failed state.

The second problem is the cast of BeanInspector.getValue to Boolean, which is assigned to showFileUpLoad. Because that variable is probably a primitive boolean, a null result unboxes and throws a NullPointerException. Wrapping the value in Boolean.TRUE.equals makes null count as false. Tests should cover a non-numeric ID, a repository exception, and a bean method that returns null. None of them should throw.